Several menu screens respond to touch in the wrong places, and one settings label sits in the wrong position. On the profile screen, when the logo is shifted up, each row's tap area reaches below the row, so taps land on the wrong row. On the screen with the row of slot boxes along the bottom, the leftmost box takes taps meant for its neighbour. In settings, the label on the fourth row is not aligned like the label it should match. Taps should select exactly the row or box drawn under the finger, and the label should line up.

On the profile screen, drawProfileScreen moves the rows up by Game.logoOffset. The touch handler moves only the top of each band. Row 3 accepts touchY from 166 - logoOffset to 166 + rowHeight, and row 4 from 200 - logoOffset to 200 + rowHeight. So each band is logoOffset taller than the row and reaches below it. A tap just under row 3 can still pick row 3, and a tap below row 4 can pick row 4. The fix is to subtract logoOffset from the bottom of each band as well, so the band matches the drawn row. With logoOffset at zero nothing changes, which is a useful check.

The slot boxes have a similar fault on the x axis. Slot 0 runs from centerX - 3*sideWidth - sideWidth/2 to centerX - 2*sideWidth + sideWidth/2. That is two sideWidths wide, and its right half covers the left part of slot 1, which spans centerX - 2*sideWidth to centerX - sideWidth. The y ranges probably overlap too, since the outer boxes are centred on 240 - 2*bottomInset and the inner ones end at 240 - bottomInset. Slot 0 is tested first in the else-if chain, so it wins those shared taps. I am making slot 0 exactly one sideWidth wide, from centerX - 3*sideWidth to centerX - 2*sideWidth, so it meets slot 1 without overlap. I am not keeping a half-width margin and trimming slot 1 instead, because the other boxes use plain sideWidth edges. The other slots' checks stay as they are.

In the settings screen, the fourth label (settingsLabels[3]) is drawn at Game.slideX with anchor 17, which is horizontal centre plus top. Drawing it at slideX with anchor 20, left plus top, starts the text at the slide position. This probably matches the other rows, but I should check that against the code that draws them.

Tests should pin down the edges. With a nonzero logoOffset, a tap just above 200 - logoOffset should not select row 3. A tap at 166 - logoOffset + rowHeight should select nothing. A tap just right of centerX - 2*sideWidth at slot height should select slot 1, not slot 0. A tap between nothing should leave selection at -1.